When the main screen's view is destroyed and recreated, for example after returning from another screen, the back-stack listener on the host container is never unregistered. Each recreation adds another one, so stale listeners keep firing. They toggle the bottom menu and re-attach nested listeners using old view references. Each view lifecycle should leave exactly one active host listener, and tearing down the view should remove it.

In MainFragment, the view setup registers an anonymous lambda through childFragmentManager.addOnBackStackChangedListener. That lambda sets bottomMenu visibility from the host fragment's child back-stack count. It then detaches and re-attaches backStackChangeListener on the current host's child manager. onDestroyView does remove backStackChangeListener from the host's child manager. The outer lambda, though, is never kept anywhere, so nothing can remove it. childFragmentManager outlives the view, so every onDestroyView/onViewCreated cycle probably piles up another listener. Old listeners hold onto the previous bottomMenu and fragment references.

The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and register it. I keep it in a new hostChangeListener field, and in onDestroyView I remove it from childFragmentManager and clear the field. I put that removal before the existing backStackChangeListener cleanup. I considered skipping re-registration when a listener already exists. I rejected it because that listener would still capture references from the destroyed view, so removing it on destroy is cleaner. The listener body itself stays the same. A test should recreate the view several times and then change the back stack. It should check that the bottom menu update and the notifyChange call run once per change, and that nothing fires after onDestroyView.